The data fetchers mark the "自定义" (custom) filter option with different FilterChildItem flags. This file uses isEdit, and others use isNeedCalendar, isDivider, selected, isCustomItem, isDefault, isInputDep or isShowCustom. Every fetcher should flag that option the same way, so the filter UI handles the custom entry consistently wherever it appears.

Right now the hot-note-rate and coop-brand options in ZxhHostLibDataFetcher build their children with isEdit set when the title equals "自定义". Other fetchers flag the same entry with assorted names: isNeedCalendar, isDivider, isCustomItem, isInputDep, isShowCustom. Some even use selected, isDefault or isSelect, which read as meaning something else entirely. A few also use the argument names data/itemDesc or label/value instead of item/itemName. Each consumer then has to know which flag a particular fetcher chose. I'm settling on one flag, isCustom, as the FilterChildItem parameter. I'm not keeping aliases, because aliases would keep the confusion alive.

The match itself stays an exact string comparison against "自定义" on title or desc, so renamed labels still silently lose the flag. This file's two options need only the argument renamed. The sibling fetchers, FilterChildItemGroup's item/itemName, and the registers and converters that read the old flags all have to follow. Those readers probably include XhsNoteItemRegister, and I still need to check them. A test should confirm that only the "自定义" child comes out with isCustom true.